EbtType and its sibling enums build their entries list with helpers from packages that don't resolve to any real library (enumsupport, enums). So the model classes depend on names that nothing in the build supplies. EbtType should build and expose its entries through the standard Kotlin enum entries support, the same way the other model enums do.

Right now EbtType builds its private static `$ENTRIES` by passing `values()` to `EnumEntriesFactory.create`, typed as `EnumEntries` from `enums`. Neither of those packages is a real library, so the class won't compile against the actual Kotlin runtime. The fix is to point both imports at `kotlin.enums` and build the list with `EnumEntriesKt.enumEntries(values())`. Pizza, ModifierPriceEnum, PaymentMethod, TipAction and the gesture and button enums are getting the same treatment, so all of them end up on one helper. I'm not going to write a hand-rolled list or call `values()` at each use. Keeping the field's shape means any readers of it stay untouched.

The constants, their values and the doc note about matching on `getValue()` rather than `name()` stay as they are. A test should check that the entries come out in declaration order (EBT_SNAP, EBT_CASH, NA). It should also check that EBT_SNAP still reports "EBT_FOODSTAMP".